The generic Hibernate DAO that services use for persistence mostly does nothing. Counting returns 0, listing returns null, paging returns empty pages, deleting an object or saving or updating a list writes nothing, the id property name comes back null, and the native SQL and stored-procedure helpers return null. Services built on it, such as the account list paged twenty at a time, silently show no data and lose writes. Every operation in the DAO interface should really reach the database: rule-based listing, counting and deleting, positional and named-parameter HQL, and paging over HQL or named queries with correct totals.

Right now `DomainDAOImpl` extends `HibernateDaoSupport` but most of its methods are bodies that return a constant. `countAll`, `deleteAll`, `count(Class, Rule)`, `delete(Class, Rule)` and both `executeUpdate` overloads return 0. `list(Class, Rule)`, `uniqueResult`, and the two `list(String, ...)` methods return null. `delete(T)` and `update(T)` hand the object back without touching the session, and the list forms of `save` and `update` do nothing. The HQL page methods compute a total through private `count` helpers that also return 0, then set the user objects to null. `getIdName` returns null, and `findBySqlAndParam` and `callProc` return null. So callers get no errors, just empty or wrong results, which is the worst failure to track down.

Most of this maps directly onto `getHibernateTemplate()`. I'll use `find` for positional HQL, `findByNamedParam` for named parameters, `bulkUpdate` for `deleteAll` and positional `executeUpdate`, and plain `delete`/`update`/`save` calls, looping over lists. For counts I'll run a "select count(*)" query or a `Projections.rowCount()` criteria and pass the first element through the existing `getCount` helper. That helper probably copes with the number type Hibernate returns. `getIdName` can read the identifier property from the session factory's class metadata.

Some things the template can't do in one call. It has no named-parameter bulk update, and its `find` methods take no first-row or max-rows arguments. I could set max results on the template itself, but that state is shared by every later call. So I'll write a `HibernateCallback` with one private query builder, `createQuery`. It binds by position when `paramNames` is null and by name otherwise, and it skips binding when `values` is null. On top of that go a paging `find(queryString, paramNames, values, offset, pageSize)` and the named `executeUpdate`. The private `count` overloads reuse `list` over `getCountHQL`, with the named form falling back to the positional one when it gets no names.

Some edge cases need fixed rules. A page size or max result of -1 means no limit, so `setMaxResults` is applied only when the value is above -1. The same convention covers `Rule.getMaxResults()` in `findByCriteria` and the native SQL helper. `uniqueResult` returns null on an empty list rather than throwing. `delete(Class, Rule)` loads the matching rows, deletes them and returns how many there were. The `page(String, ...)` overloads take the name of a named query: I read its query string from the session and feed that to `pageByHQL`, and the positional overload passes null names. One limit stays: `list(Class, Rule)` and `count(Class, Rule)` build a bare criteria for the class, so the rule supplies only the paging window to `list` and is ignored by `count`. `callProc` builds a "{call name(?,...)}" string with one placeholder per parameter, or "()" when there are none, and runs it through the existing `jdbcTemplate.queryForList`.

Nearby, `OracleLobHandler.setBlobAsBytes` and `setClobAsString` are also empty. They should bind a stream when content is present and set SQL null with the BLOB or CLOB type otherwise. I still need to check that `getCount`, `getCountHQL` and `pageByHQL` behave as I expect with these inputs.

Tests should run against the real Spring context with `Account`. They should cover save, get, update, merge and every delete form, and check that `getIdName` returns "id". They should check that `countAll`, `count` and `list` by rule agree after inserts, and that a rule page starting at row 2 with size 2 returns two rows and reports page 2. Deleting by rule from the last row should return 1. Positional and named HQL paging over seven rows at offset 5 with size 5 should give a total of 7 and two rows. Above the DAO, the account list action paged twenty at a time should show the right total and page size.